On the forgot-password-by-phone screen, the SMS code the server returns is written straight into the code field, and the entered code is checked against that stored copy before anything is sent to the server. The user should instead type the code from the SMS themselves and have the server decide whether it matches. An empty or unreadable server response should show a network error rather than crash. Tapping send again during the countdown should not start a second send, and the countdown should stop once the screen is closed.

Today `sendSecurityCodeMsg` parses the response into a `MsgSecurityCodeResult`. On success it stores `getCode()` in `mSecurityCode` and `getUnique_id()` in `mUniqueId`, then calls `mEditTextSecurityCode.setText(mSecurityCode)`. Later `checkSeecurityCode` compares the field with `mSecurityCode` and only then calls `ComHttpApi.checkSecurityCodeMsg`, passing the stored code rather than the typed one. In practice the field fills itself in, and the server is only asked to confirm a value it sent itself.

I'll drop `mSecurityCode` entirely and stop reading `getCode()`. The gate for calling the check becomes "a send has succeeded", which means `mUniqueId` is non-empty. The value sent to the server becomes the field's current text. That keeps `mUniqueId` as the single piece of client state, and it matches how the sibling screens (`MsgVertificationloginActivity`, `PhoneRegisterActivity`, `ChangeEmailActivity`) are being reworked, so all four behave the same. One edge case: if no code has been sent yet, the `else` branch of `checkSeecurityCode` runs. It still needs a look to make sure its message makes sense now that a wrong code is rejected by the server instead of locally.

Parsing has a gap. `JSON.parseObject` can return null on an empty body without throwing, and the next `getError()` call would then hit a null pointer. The catch block also builds a blank result, so a malformed response looks like success. In both callbacks I'll treat null as a `JSONException`. In the catch I'll set the error to `R.string.net_request_failed_error`, so the send path shows a toast and `isCheckSuccess` gets a real failure. I'm reusing the exception path instead of adding a separate null branch so that both failure kinds go through one place.

For the countdown, `isRetry` is written on the UI thread and read by the thread that `startSecurityCodeThread` creates, so I'll make it `volatile`. Right now `sendSecurityCodeMsg` can run again while a countdown is active, which resets `count` to 60 and probably starts a second thread. An early return when `isRetry` is already true prevents that. The loop body only sleeps and decrements inside its `if`. When that condition fails, the loop probably spins without sleeping, so I'll add `else break`. To end the thread when the activity goes away, `onDestroy` will clear `isRetry`. I also need to check where the existing code resets `isRetry` when the count runs out, so that resends work again afterwards.

The other screens need the same treatment, and the same null-result guard belongs in their other parse sites, such as the register, decode and login results. Any code left that relies on `getCode()` should be looked at. `TextUtils` is already imported here, so the new `isEmpty` check needs no new import.

Tests should pin down the following. A successful send leaves the code field empty. The check request carries the typed text along with `mUniqueId`. No check call is made before a successful send. A null or garbage response body produces the network-failure message instead of a crash or a false success. A second send tap during the countdown does nothing. The countdown thread exits after `onDestroy`.